This image-gallery screen talks to the runtime-permission library and EventBus through short, unclear names: classes like b_2, a_2 and c, and methods like a, b, d, e and k. Nobody can tell what these calls do without digging into the libraries. The screen should use the libraries' public, readable API instead, so the camera permission request and the upload-image event are easy to follow and maintain. The camera and upload behaviour must stay exactly the same. Other screens that use the same libraries need the same treatment.

Right now cameraPhoto calls b_2.c with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If that check passes, it opens the camera. If not, it runs the chain b_2.e(this).a().a(CAMERA).b(...).d(...).start(). Both callbacks are anonymous a_2 instances that override a(List<String>). The granted one calls startCameraActivity, and the denied one is empty. In the image-picked branch, the code builds an UploadImageEvent with type 1 and the path, then hands it to c.c().k(...) and finishes. I read these as the permission library's has-permission check, its runtime request builder with granted and denied callbacks, and the default event bus post. The names themselves say none of that.

I map each call one to one onto AndPermission.hasPermissions, AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(), Action<List<String>> with onAction, and EventBus.getDefault().post(...). The imports change to match. This is a pure rename. The control flow stays as it is: three permissions are checked, only CAMERA is requested, the denied handler does nothing, and the event type is 1. The existing comment above the check still describes the code accurately.

The same names appear in other places: ImagesViewActivity's crop and camera paths, EditFragment's settings-page call, and a web view activity that also uses similar names from the AgentWeb library. Those files move together with this one so the build resolves against a single set of library names. I should also search the rest of the project for leftover a_2, b_2 or bare c imports.

A test should check three things. When CAMERA is granted, startCameraActivity runs. A denial leaves the screen as it was. Picking an image posts an UploadImageEvent with type 1 and the chosen path to the default bus, and then the activity finishes. Beyond that, the project compiling against the published library API is the main check.